The nation option codes in ItemChooseUtil are built with a formatting call that follows the device's default locale. On some locales the digits can come out in a different numeral script, so the codes stop matching what the rest of the app expects. The codes should always be plain ASCII two-digit values, whatever the user's language setting.

When ItemChooseUtil fills the ITEM_NATION dictionary, it splits NATIONS on commas. Each entry gets a SingleChooseWheelData whose code comes from String.format("%02d", i + 1) and whose label is the nation name plus "族". String.format without a locale uses the default locale. For locales such as Arabic or Persian, that can produce non-ASCII digits, so the code no longer reads as "01", "02" and so on. Anything that compares or stores these codes would then break. Since the value is a machine identifier and not display text, I pin the locale to Locale.ROOT. I prefer that to hand-padding the string, because it keeps the same format call.

Other default-locale formatting calls in the project probably need the same fix, and I'll review them along with this one. A test should set the default locale to one with non-Latin digits, build the dictionary, and check that the first nation's code is exactly "01" and that codes stay two-digit ASCII.